The quiz schedule stops working after the app has run for a while. The background service and the daily quiz screen both stop updating once their 24-minute timers run out. The service also keeps watching the schedule of the day it started on, so a quiz set for after midnight is never picked up. Separately, the service opens the maintenance screen without a task of its own to start it in. I want the app to follow the schedule for as long as it runs, move onto the next day's quizzes after midnight, and open the maintenance screen properly from the service.

Today setClock in WoloService builds a CountDownTimer of 1,440,000 ms that ticks every second. Its onFinish does nothing, so status updates stop after 24 minutes. HarianHome has the same kind of 24-minute timer with an empty onFinish. The kuis listener is attached to the jadwal child for Launcher.clock.getDateString(), and that date is read only once, in onCreate. After midnight the service is still listening to yesterday's node. The maintenance listener calls startActivity from a Service without FLAG_ACTIVITY_NEW_TASK, and a service has no task to start the screen in.

I could make the timers much longer, but that only moves the cutoff further out. Restarting the timer from onFinish keeps the one-second cadence and never ends. For the day rollover I'll keep the current date in a field, tanggal, and have the tick compare it with the clock's date string. When they differ, the tick detaches the old listener and attaches one for the new day. That means the listeners have to be stored, so I'll hold maintenanceListener and kuisListener. Storing them also lets a new onDestroy cancel the timer and remove both listeners. HarianHome needs the same cleanup, for its timer and for its soal, audiensi, jawab, winner and last listeners. Otherwise a screen that has closed would keep updating, and could reopen when the quiz changes.

Edge cases: the clock has to give a date before the server's time arrives, or tanggal would be built from nothing. A quiz that ends after the 24-minute mark still has to clear IDKUIS to "-", set KUISSELESAI, and finish the open screen.

The test should start the clock at 23:20 and schedule a quiz 25 to 26 minutes out, so it runs past the 24-minute mark. It should check that IDKUIS picks the quiz up, and that after 27 minutes IDKUIS is "-", KUISSELESAI is set and the screen is finishing. It should then set the server time to 00:02 on the next day, schedule another quiz, and check that IDKUIS moves to it. The server time must be restored in a finally block so later tests are unaffected. The maintenance test should also check that the started intent carries FLAG_ACTIVITY_NEW_TASK.